The Robolectric app host falls short of what a real device does in three ways. Launching the app grants none of the permissions its manifest asks for, so even normal install-time permissions read as denied. When the app fires the launcher intent with NEW_TASK while its own task is still open, the host stacks a fresh launcher activity where Android would bring the existing task forward. And tests have no way to tap a view as a user would: a click should fail if the view is hidden, has no size, or cannot be scrolled into the window.

Today `launch()` resolves the launcher activity through the package manager's `queryIntentActivities` and starts it, with no permissions set up. The start path checks `bringToTop(type, intent)`, which reuses an activity already in the stack for that intent. Otherwise it pushes a new controller above the current top. Nothing in the host models installing the app or the task semantics of NEW_TASK. There is also nothing for interacting with views, so tests call `performClick` directly. That skips every check a real touch would impose: the view has to be visible, laid out, and inside the window.

For permissions, I want `launch()` to grant install-time permissions the way installation does, before the first activity starts. I read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS`, guarding against a null array, and grant each one through `shadowOf(application()).grantPermissions`. The package manager could give me each permission's protection level, but Robolectric may not know protection levels for framework permissions. So I keep a fixed set of dangerous and special-access names (location, camera, audio, phone, contacts, storage, media, notifications, overlay, install packages) and skip those. The app still has to request them at runtime. The set is probably incomplete. Anything missing from it would be granted silently, so it may need extending when an app asks for something else dangerous.

For the task behaviour, I add a check after `bringToTop`. An intent that is ACTION_MAIN with CATEGORY_LAUNCHER and has FLAG_ACTIVITY_NEW_TASK set brings the existing task forward. In that case the host just returns `top()`, but only when some controller in the stack has an activity that is not finishing. If all of them are finishing, the task is effectively gone and a fresh launch should proceed. This is the usual "restart the app" pattern, and the host currently duplicates the stack from it. Keeping it as a separate predicate rather than folding it into `bringToTop` keeps that method about a single activity's reuse.

The click has to mirror a tap. I settle first so pending layout and posted work run, then fail with an AssertionError in three cases. The first is when `isShown()` is false. The second is when width or height is zero, and the message reports the size. For the third, I first call `requestRectangleOnScreen` on the view's own bounds with immediate set, so ScrollView or RecyclerView parents scroll it in, and then idle the main looper. If `getGlobalVisibleRect` then fails, or its rectangle does not overlap the root view's bounds, the view lies outside the window. Only then do I `performClick` and settle again, so any activity or dialog the click opens or closes is already in place when the test continues. For the messages, `describe` gives the class name, the resource entry name when the id resolves (a view without an id throws, and I swallow that), and the text of a TextView.

I need imports for PackageInfo, PackageManager, PermissionInfo and Rect, and the class comment should mention clicking. PermissionInfo ends up unused under this approach. I leave it for now, though it may be worth dropping.

Tests should pin these down. After launch, a normal permission such as INTERNET is granted while CAMERA is still denied. Starting the launcher intent with NEW_TASK from a running app keeps the stack depth and returns the current top. Clicking a GONE view, a zero-size view, or a view pushed out of a non-scrolling container each throws with a descriptive message. A view below the fold inside a ScrollView is scrolled into view and clicked. A click that starts an activity leaves that activity on top.